The trip statistics screen cannot take a trip's fuel type as it stands: the statistics content holds it under the fuel form's kind type, while the trip summary reads the fuel type under its own type. The trip statistics should carry the fuel type in the form the summary expects.

Today TripStatsContent stores fuelType as a FuelKind, and its constructor takes a FuelKind. That is the fuel form's name for the kind. The project keeps one FuelType enum (LIQUID, ELECTRIC) and lets the form and the card see it through their own interfaces: FuelKind for the form, EnergyType for the card. The statistics summary reads the fuel type as SummaryData, so the content should hold that type. I retype both the field and the constructor parameter to SummaryData. Everything else in the class stays as it is.

I could use the concrete FuelType enum instead. I prefer the per-consumer interface because it matches how FuelRecord and its subclasses handle names. I still need to check that FuelType implements SummaryData. If it does, callers that pass a FuelType constant keep compiling. I also have to find every place that builds a TripStatsContent, and every reader of fuelType that expects a FuelKind.

A trip with no fuel entries may pass null here. I need to check how the summary handles that.

A test should build TripStatsContent with FuelType.LIQUID and then FuelType.ELECTRIC. It should check that fuelType comes back as the same constant and that the summary shows it.